The custom chart views read their XML attributes by bare numeric positions from a hand-maintained styleable class, and comments warn that reordering that array shifts every field. This is fragile: one reordering silently assigns the wrong values. The attributes should be read from the generated resource definitions by name, so each view stays correct whatever the attribute order.

Right now ScoreView calls obtainStyledAttributes with ScoreViewStyleables.ScoreView and then reads positions 0 through 5 into finishRate, finishCount, high, average, low and avgTime. A comment notes that those indexes must match that array's order. ScoreViewOfExam does the same for positions 0 through 4. PieChatView and NumberView follow the same pattern with their own arrays. Nothing ties a literal index to an attribute name, so any edit to the styleable order breaks the views quietly. The fix is to pass R.styleable.ScoreView and read each value through its generated index constant, for example R.styleable.ScoreView_finishRate. The resource compiler keeps those constants in step with the array, so the order no longer matters and the warning comments can go.

I'm making the same change in ScoreViewOfExam, PieChatView and NumberView so they no longer need ScoreViewStyleables. NumberView imports R in place of it. The default values stay as they are. The declare-styleable entries in the resources probably need a check that every name exists under the expected attribute names, or the build will fail. A useful test inflates each view from XML with set attributes and checks that every field gets its own value.